When a guest opens a book that becomes free once the reader logs in, the trial's end sends them to the purchase flow, which is the wrong prompt for that book. Logging in afterwards does not help either: the viewer stays in trial mode, so reading cannot go on. The trial's end for such a book should bring up the login page instead. After a successful login, the same viewer should open the whole book and turn to the next page, with no purchase step. A test should cover this flow and nearby trial behaviour.

In BookActivity, onTrialEnd shows the trial-end toast and then always calls openBookFromViewerData(viewerState), the route to buying. When the book data is refreshed, the trial is lifted only when viewerState.isPurchased (payStatus == 2) and isTrial are both true. A book that is free for members never gets payStatus 2. So a guest who logs in mid-trial stays in trial mode. That is the cause, on both ends.

I want to branch on the display mode from BookSetUiHelper.getDisplayMode(chargeType, payStatus) rather than on payStatus alone. The detail page probably already uses that mode to tell "buy" from "log in" from "read", so the viewer would agree with it. Mode 1 at the trial's end calls switchViewMode(true) to reach the login. Any other mode keeps the purchase route. On refresh, mode 0 means readable now, whether bought or free for the logged-in member. In that case isTrial and isPreviewMode are cleared and readablePageCount is set to pageCount, just as the purchase branch does today. Whether switchViewMode(true) is the right entry to the login page still needs a look.

The new test uses book 103 (pdf003) as a guest. It checks "1/3" and taps forward, then waits for the visible login button. It also checks that the viewer still reads "1/3", since the trial must not advance. It fills in the account and password, taps login, and waits for !isTrial. It sets shown back to the book, taps again, and expects "2/3". In the existing purchase test I also store a last read page of 4 for book 102. This pins down that a kept page past the free ones still opens the trial at "1/4".